In the brush shape preview, the two strokes are named stroke1 and stroke2, so a reader cannot tell which one draws the black outline and which draws the white inner line. The names should say what each stroke is for, so the two-tone outline code reads clearly and is safer to edit.

BrushShapePaintControl keeps two BasicStroke fields, stroke1 at 1.0f and stroke2 at 1.5f. When it paints the transformed brush shape, it sets the colour to black with stroke2 and draws newShape. Then, only if the transformed bounds nb are wider than 3, it draws the shape again in white with stroke1. So stroke2 is the thicker dark outline and stroke1 is the thin light line on top. The numbered names hide that, and it would be easy to swap them by mistake. I rename the fields to outlineStroke and innerStroke and update the two setStroke calls. Widths, colours, the width-greater-than-3 check and the draw order all stay as they are.

This is the same kind of clarity rename as clone_image to markerImage in ClonePaintControl. Nothing should change when painting. The fields are package-private, so I still need to search the package for any outside use of stroke1 or stroke2 before I rename them. No new test is needed; a compile and a quick look at the brush preview at a few zoom levels should be enough.